The address book list only fetches the addresses themselves, so rows cannot show each address's tag name (home, office and so on). I want the list to show the tag for every address. If the tags cannot be loaded, the screen should show that error instead of a partial list.

Right now getAddressList just returns service().getAddressList(1, ALL_SIZE, body()). Each Address carries only a tagId, and the tag names are available separately through getAddressTagList. So the row has nothing readable to show. I'll zip both requests and attach the matching AddressTag to each address via setLocal_address_tag. Resolving in Api keeps the callers' signature unchanged, so screens using getAddressList need no new plumbing. The match compares tag.id == address.tagId, which probably needs a look at the field types in case they are boxed.

There are two edge cases. If the tag call fails, I return a fresh QueryResponse filled through tags.copyErr2Response, so the subscriber's error path shows the server's message. If the tag call succeeds but the list call fails, or its data or list is null, I pass the list response through untouched. Addresses whose tagId matches no tag stay without a local tag, so the row should probably tolerate a null tag. A test should pin down that a tagged address comes back with its tag attached and that a failing tag list surfaces the error.